FileUtils can only make sure a file's parent folder exists when given a path string, so code that already holds a File has to turn it back into a path first. There is also no simple existence check that treats a null File as "does not exist". Both should work directly on File objects.

Right now ensureParentDir(path) builds a File from the string and takes its parentFile. It returns true if that parent is already a directory or mkdirs succeeds, and true if there is no parent at all. I want the real logic in a File overload and the String version reduced to a call to it. That keeps one implementation, so the two can't drift apart. Converting with file.path at each call site would work, but it is noisy. Extension functions would break the style of this object, which is a flat set of helpers. The new exists(File?) returns file?.exists() == true, so null gives false rather than forcing a null check on callers. Code that probably needs these, such as module-loading work, still needs a look.

Edge cases: a bare name with no parent still returns true. If a regular file sits where the parent should be, isDirectory is false and mkdirs fails, so the result is false, the same as the string version today. Tests should cover four things. A nested path under a temp dir gets its parent created. A parent-less name returns true. The File and String forms agree. exists(null) is false, and an existing file gives true.